Links in an article body that point to another app, such as a store link with a market scheme, need a test that pins down how they are handled, since these links are neither web pages nor this app's own links. The wanted behaviour is that tapping one is intercepted and opens the target app through a standard view intent carrying the exact link, so readers are not left on a broken page.

The render test class already opens the article through `open(bridge)`, waits for `loadedHtml` to appear, and checks font size and visibility on the custom web view. Nothing yet covers what happens when the article's `WebViewClient` is asked to load a non-web, non-app URL. I want a test that calls `shouldOverrideUrlLoading` with a `market://details?id=...` link and asserts two things: the client claims the load (returns true), and an activity is started with `Intent.ACTION_VIEW` whose data string equals the link exactly.

Whether the client starts the activity at once or after posting to the main looper probably needs a look, so the test should not assume either. I first drain any activities already started by the shadow application, so a stale intent from opening the article cannot pass the test by mistake. Then I idle the main looper in 100 ms steps, up to 50 times, and take the first started activity. This needs imports for `Intent` and `java.time.Duration`. No production code is touched. If the behaviour is missing, the test fails, either on the return value or on a null intent.